The success status 1001 and the unknown status 1000 are typed as bare numbers in many controllers and models. A reader has to know what each one means, and a change to the API codes would mean hunting down every copy. Every result check should refer to one shared, named definition instead.

Right now dealMusicList in ArticleBaseViewController compares pack.StatusCode against the literal 1001, with a comment saying it is the success code. If it does not match, it resets the refresh and load-more indicators and returns. The same literal is copied into the user login, register, password, bind, feedback, subscribe and home controllers and into UserDataController, and BasicModel defaults StatusCode to 1000. There is no single place that names these codes, so each copy can drift from the others.

I am putting named constants in a framework-level APIStatus class and replacing each literal with them, not adding a helper method on the models. That keeps every comparison reading exactly as it does now and changes no behaviour. Each file that uses the constants needs the import. The constants must keep the values 1001 and 1000. A test should confirm that only a success status fills the list, and that any other code still resets both indicators.